The battery-change receiver decides whether to throttle checks by casting the service's repeat job to an internal coroutines class and calling an unclearly named method on it. This relies on library internals, which can break on any coroutines update. The throttle should depend only on whether the repeat job is running.

In BatteryLevelReceiver, each ACTION_BATTERY_CHANGED broadcast reads service.repeatJob. If a job exists and passes a state check, the receiver compares the elapsed seconds since service.lastCheckSeconds against the interval and may skip the check. Otherwise every broadcast runs a check. Today that state check casts the Job to kotlinx.coroutines.JobSupport and calls v0(), negated. JobSupport is not part of the public Job API, and v0() gives no clue what it tests. The cast also assumes every Job is a JobSupport, and that assumption is not guaranteed.

I am replacing the check with the public Job.isActive, which says what the comment describes: throttle only while the repeat loop is running. I then drop the JobSupport import. A null, cancelled or completed job falls through to a check on every broadcast, which matches the comment. I should still check that RestarterService clears or replaces repeatJob when it stops. A test should pin two things down. With an active repeatJob, a broadcast inside the interval is skipped. With a cancelled repeatJob, the check runs.